Creating or accepting a duel fails whenever the server answers with a successful reply that has no body, such as a 204 No Content, even though the request worked. These Unit-returning calls should report success whenever the response is successful, whether or not a body is present.

In RemoteDuelDataSource, createDuel and acceptDuel check result.isSuccessful and then wrap result.body()!! in ApiResult.Success. Both endpoints return Unit, so the value is never used. Retrofit hands back a null body for a 204, and the assertion then throws even though the server accepted the request. The existing comments already admit that a missing body is not treated as success. My fix is to return ApiResult.Success(Unit) on the success branch and keep the error branch, which wraps result.message() in an IOException, as it is.

I could turn the body into a nullable Unit, but that pushes nullability onto every caller for no benefit. Unit carries no information. The same problem exists in the user data source's deleteFriend, which goes through the generic handleResponse. That one gets a separate Unit-specific handler, so the generic one keeps its non-null contract for typed bodies. A test should pin this down: a successful response with a null body gives Success(Unit) for both duel calls, and an unsuccessful response still gives Error carrying the message.